The cached icon helpers in ColorMath, and the matching helpers elsewhere, declare their fields and return values with the opaque type `Q0.f_2`. The fill brush is created as `M0.L_2`. These names say nothing about what the values are, so every caller has to work out that it is getting a Compose vector image. The helpers should expose their icons under the real Compose types, ImageVector for the icon and SolidColor for the brush. Building, caching and reuse should behave exactly as they do now.

Right now `getKeyboardArrowDownIcon` reads the static `keyboardArrowDownIcon` field and returns it if it is non-null. Otherwise it runs a `Q0.e_2` builder named "Filled.KeyboardArrowDown" at 24 by 24, fills a path list with a `M0.L_2` brush wrapping `M0.s_2.b`, stores the result of `imageVectorBuilder.b()` in the field and returns it. The field, the local and the return type are all `Q0.f_2`. That is probably the Compose ImageVector, but the name hides that. The same pattern appears in TintedIconHelper's comment icon and the delete icon in OrderActionLambdas, and the same type appears on the iconCache fields in DescriptorFactory and IconFactory.

I'll spell out the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` for the field, the getter's return type and the locals. The brush becomes `androidx.compose.ui.graphics.SolidColor`. I'm leaving the builder `Q0.e_2` and the path node classes alone for now. Renaming everything in one pass would make the change far harder to check. I use qualified names instead of imports because the sibling files do the same, and it avoids clashes with the short lettered names still in use. The signature change only works if every consumer agrees on one type. Callers such as OrderButtonLambda and ContentLambda2 need their icon fields retyped, and anything else reading these caches still needs a look.

Behaviour must not change. The path data stays as it is, the null check still runs on the cached field, and the first built instance is still the one stored and returned. A test should call the getter twice and assert that both calls return the same ImageVector instance. It should also check that the icon's name is "Filled.KeyboardArrowDown" and its size is 24 by 24.